The Auto Boot option in the settings grid does nothing today. Ticking its checkbox saves a preference, but nothing reads that preference when the device starts, so the app never launches at boot. Users who tick Auto Boot expect the app to open on startup, and users who untick it expect it to stay closed.

Right now the settings test opens tile 5, clicks the autostart checkbox, and checks only that BOOT_SHARED_PREF_KEY in BOOT_SHARED_PREF_FILE holds BOOT_SHARED_PREF_YES. That is all the feature does. No receiver reads the preference when the boot broadcast arrives, so the choice has no effect. I am adding a BroadcastReceiver. It reads the same preference, falls back to BOOT_SHARED_PREF_NO when the key is missing, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK only when the value equals BOOT_SHARED_PREF_YES. A receiver cannot start an activity without that flag. The receiver still has to be registered in the manifest for ACTION_BOOT_COMPLETED, probably with the RECEIVE_BOOT_COMPLETED permission. I need to check both.

The current test only proves that a string is stored, which says nothing about whether boot works. I will replace it with one that sends ACTION_BOOT_COMPLETED, idles the main looper, and reads the next started activity. With the box ticked it should be MainActivity. After a second click it should be null, which assumes the second click writes a non-yes value. The old test also checked the account info dialog, and I am moving that into its own test so each test covers one behaviour.